The order pay screen does nothing at the moment. It opens, registers itself with the pay manager, and then shows no content, so a player cannot pick how to pay. It should list the configured pay types, one choice each, and start payment for the one picked. When the payment flow comes back with its result, the game's pay callback should fire with success or failure, and the screen should then close.

Right now PayActivity's onCreate only sets PayManager2's activity to itself. There is no layout, no way to choose a pay type and no result handling, so the game's QGCallBack never hears back. I'll inflate the pay layout and look up the qg_pay_types container by identifier name, the way the other screens find their resources. For each entry in manager.payTypes I'll add a Button labelled with its paytypeid, and its click calls manager.startPay with that id. Building the buttons in code fits a list that comes from the init data, so a fixed layout can't hold them. Each button's label is just the numeric id, with no display names yet.

The result comes back through onActivityResult. The success screen reports 7001 for success and 7002 otherwise. I'll ignore any requestCode other than 10001, which is probably what startPay uses for that screen, though I need to confirm it. Code 7001 calls payCallback.onSuccess. Anything else, including a cancel, calls onFailed with the toast_text_payfailed string. After either one, the activity finishes. A test should click a button by its index in the container and check which id is paid. It should also check that 7001 and 7002 map to "success" and the failure message, and that the screen closes.